The H5 page fragment does not build against the classes it uses. Its calls for registering the webview refresh event, posting the more-button click event, transforming the incoming URL, setting page zoom from the "supportScale" argument, and finding the pull-to-refresh layout use names that those classes do not provide. Page context also lacks a way to get the page's root view. The fragment needs to compile again so H5 pages keep their current behaviour: URL rewriting, zoom, refresh on event, the more-button event, and pull-to-refresh.

The fragment does the right things but calls them by the wrong names. In `registerRefreshEvent` it calls `registerEvent` on `EventManager.INSTANCE` to hook "EVENT_WEBVIEW_REFRESH_LOAD" to `reloadPage()`. The more-button listener calls `postEventWithoutData`. The URL taken from the bundle goes through `transform` on the module from `H5Manager.getUrlTransformModule()`. The "supportScale" flag is written to `webView.supportScale`. The refresh layout is looked up with `R.id.t`, an unclear id, from `context.getRootView()`. I plan to switch these to `registEvent`, `postEvent`, `transformUrl`, `zoomEnabled` and `R.id.refresh_layout`. I still need to check each target against the real `EventManager`, the URL transform interface, the webview class and the layout XML, so I use the names that exist rather than guess.

The other way would be to add alias methods and fields on the collaborators so the old names resolve. That would leave two names for the same thing in shared classes, only for one caller. It is cleaner to fix the caller. The one real gap is on `H5Context`: the fragment already calls `getRootView()`, and no such method exists. I am adding it there, returning `getPageView()`, because the refresh layout lives in the page view. Alongside it goes a `destroy()` that calls `removeAllCallbacks()`, so the page can drop work it still has posted when it ends.

The id lookup needs care. If `refresh_layout` is not in the page view's hierarchy, `findViewById` returns null and `setOnRefreshListener` throws. A test should open a page with pull-to-refresh set to "1" and check that the listener attaches. Tests should also check that "supportScale" set to "1" turns on `zoomEnabled`, and that a configured transform module rewrites the URL. Posting "EVENT_WEBVIEW_REFRESH_LOAD" should reload the page, and tapping the more button should post "EVENT_RIGHT_BUTTON_MORE_CLICK".